The RF card interface uses method names that hide what each call does. The call that returns the card UID is named readBlock, getResult returns the card type, and exchangeData, receiveData, sendCommand, sendData and sendRequest carry out Mifare-style authentication, block read, block write, increment and decrement. getAnswer returns the ATS. Parameters are named i, byte0 and abyte0. Callers end up guessing or reading the service code to know which call to use. Each method should be named for its operation, with meaningful parameter names, and keep its current behaviour on the wire.

The interface pairs an inner proxy class with a set of abstract declarations at the bottom. Each proxy method gets a Parcel with Parcel.obtain(), marshals its arguments, makes the call and unpacks the reply. The Java names for these calls are generic: readBlock(int), getResult(), exchangeData(int, byte, byte[], byte[]), receiveData, sendCommand, sendData and sendRequest (all taking byte and byte[]), and getAnswer(). From how they are used, they probably map to contactless card operations: fetch the UID for a given card type, report the detected card type, authenticate a sector with a key mode, key and UID, read a block, write a block, increment, decrement, and return the ATS. checkCardReady, checkCardPresent, checkReader, transceiveApdu and getAtr already have clear names, and I leave them alone.

The names are the whole problem. Nothing in the marshalling is wrong. A caller who wants a card's UID would not look for readBlock, and someone who does want to read a block would find a method that takes an int and returns a byte array instead of filling a buffer. I want the method names to say what they do. On the abstract declarations I also want parameter names like cardType, keyMode, block, key, uid, out, data and amount, so that implementers see what each argument means.

I rename rather than add new aliases next to the old methods. Aliases would keep the misleading names around, double the surface, and force every implementation to provide both. In the proxy I only change the method names and keep the bodies, including the obtain and recycle handling and the order of writes and reads. Binder matches calls by transaction code and parcel layout, not by Java name. So as long as the codes each proxy sends and the Stub's onTransact dispatch stay paired the same way, the remote service needs no protocol change. That pairing still needs checking in the Stub side of the interface, because its onTransact cases must now call the renamed abstract methods. I leave the proxy parameter names as they are to keep this change small. Only the abstract declarations get the descriptive names.

One trap is that readBlock survives as a name but changes meaning. It used to be readBlock(int) returning byte[], and it becomes readBlock(byte, byte[]) returning int. Any existing caller of the old readBlock will fail to compile, because the new one needs two arguments. That is what I want, since it forces each such site to move to getUid. I also have to make sure no caller that was meant to call receiveData ends up on getUid by mistake. I need to walk every call site by its old name and map it across one by one: readBlock→getUid, getResult→getCardType, exchangeData→authenticate, receiveData→readBlock, sendCommand→writeBlock, sendData→increment, sendRequest→decrement, getAnswer→getAts.

Beyond this interface, everything that implements it must rename its overrides: probably the service-side Stub subclass and any local or mock implementations. Every client wrapper or activity that calls these methods must update too. If a matching .aidl definition or a second copy of this interface exists elsewhere in the project, it has to change the same way, or the two sides will drift.

A test should pin the wire behaviour. With a fake IBinder that records each transact call, I can call each renamed proxy method and check that it sends the same transaction code and the same parcel contents as its old counterpart, and that it returns the reply value unchanged. A Stub round-trip test should confirm that each code reaches the correctly renamed implementation method. The readBlock/getUid swap needs extra care, since that is where a mix-up is most likely.